The Google login success handler writes the whole signed-in account, serialized to JSON, into the debug log. That account carries personal details and the ID token, which should not end up in logs. The log should only record that Google sign-in succeeded.

Right now `handleLoginSuccess` in `GoogleLoginPresent` calls `LogTool.d` with "Google登录成功: " followed by `FastJsonUtils.toJson(account)`. That dumps every field of the `GoogleSignInAccount` into the log, including the `idToken` that the method reads on the next line and hands to the server flow. The GameCenter presenter has the same habit with the server auth code, so I am trimming that log line too. I considered masking or picking out harmless fields such as the display name. But nothing reads those lines except a person confirming that the callback fired, so a bare "Google登录成功" is enough.

Once the message no longer uses `FastJsonUtils`, its import in this class becomes unused and I delete it. Whether other classes still use `FastJsonUtils` needs a separate check. The rest of the handler stays as it is: it reads the ID token, and the existing path for a missing token still signs out silently. A useful test drives a successful sign-in through this handler and asserts that the captured log output contains neither the token nor the serialized account.